The Kotlin model classes carry hand-written alias accessors, getElapsedTime/setElapsedTime on AppState.State and setMarked on Question, that duplicate their real properties. Remove these aliases so callers use the actual property names. Elapsed-time defaulting and restoring review marks must keep working.

Today BaseQuestionAnswerManager sets the elapsed time to 0 when the restored state's value is null, using getElapsedTime/setElapsedTime. Those are only thin wrappers around the elapsedSeconds property on AppState.State. When it restores question stats, it calls Question.setMarked, which just assigns markedForReview. The wrappers add a second name for the same field, which makes it unclear which one is canonical. They can go, and I can switch this Java caller to the Kotlin-generated getElapsedSeconds/setElapsedSeconds and setMarkedForReview, which are the accessors the properties already expose.

The logic stays the same. The null check still short-circuits when appState or its state is null, and a null marked flag still maps to false. Other callers, such as BaseSectionViewModel.setReviewAsync, need the same switch. Any remaining uses elsewhere probably need a search before the aliases are deleted. A test should confirm that a restored state with a null elapsed value comes back as 0, and that marked stats restore markedForReview.